The main home activity refers to core Android support classes through unclear short names (b1, d, e0, g0.c_2) and calls single-letter methods on them, such as f, i, g1 and a. This makes the window-inset handling and the notification-permission check hard to read and review, and it ties the code to those unclear names instead of the AndroidX core and annotation libraries it depends on. The activity should use the real AndroidX classes and methods, keeping exactly the same behaviour. That way the code builds cleanly against those libraries and can be maintained like the rest of the app.

Today applyWindowInsets2 pads ll_parent at the bottom with insets.f(WindowInsetsCompat.Type.i()).d and then returns ViewCompat.g1(ll_parent, insets). checkNotificationPermission calls c_2.a(activity, NOTIFICATION_PERMISSION) on TIRAMISU and up, and the comment treats -1 as not granted. On older devices it checks notificationManagerCompat.a() together with SDK >= O before opening the settings screen. The logic is fine. The problem is that none of these names says what it does, and the imports come from packages whose purpose is unclear.

I can work out each name from how it is used and from the fragments that are being moved over alongside this activity. The album fragment pads its title bar with insets.f(...i()).b, and the device list fragment already reads getInsets(Type.i()).top. So f is getInsets and i is systemBars. On the Insets value, b is top, which makes d bottom. That fits a bottom pad that keeps content clear of the navigation bar. g1 is the onApplyWindowInsets pass-through, c_2.a is ContextCompat.checkSelfPermission, whose denied value is -1 as the comment expects, and a() on NotificationManagerCompat is areNotificationsEnabled. RequiresApi belongs in androidx.annotation, and ActivityCompat and NotificationManagerCompat belong in androidx.core.app.

I am renaming to the real AndroidX API and not adding wrappers or keeping the short aliases next to it. The point is to read and build against the actual libraries, and the other files (EventBus posts, FragmentPagerAdapter, ViewPager listeners, SimpleItemAnimator) are getting the same treatment. A mix of real names and aliases would leave the codebase half-readable. The conditions stay exactly as they are: the TIRAMISU branch, the O guard that matches @RequiresApi on openNotificationSettings, and the -1 check.

The main risk is mapping a letter to the wrong member. The most likely slip is using top instead of bottom for the padding. To guard against that, a test should confirm that the activity compiles, that ll_parent's bottom padding equals the system-bar bottom inset while the other three sides stay 0, that the callback still forwards the insets, and that the settings screen opens on API 26–32 only when notifications are disabled. Other uses of these aliases elsewhere in the project probably still need a look.